Several classes still use generic parameter and variable names such as paramView, paramInt1, paramInt2 and localException. These say nothing about what the values mean, which makes click handlers and adapter contracts harder to read. I want them renamed to descriptive names with no change in behaviour.

In DetailTabFragment.onClick the parameter is named paramView. The body compares its id against VIEWSTATE_ERROR, which retries the current list tab, and against ERROR_LOAD, which reloads the whole detail. The name adds nothing, so I'll rename it to v, the usual Android convention for a click listener's view. The same style appears elsewhere. AbsAppListAdapter declares an abstract onClick(View paramView) and getAppListPosByListRow(int paramInt1, int paramInt2). The latter becomes row and column, because the helper maps a list row and column to an app list position. getViewPosByAppListPos takes appListPos, and the installApk catch variable becomes e.

I'm doing this as a rename only, not a rewrite of the handlers, so that logic and signatures stay the same. Java ignores parameter names for overriding, so subclasses of AbsAppListAdapter still compile, though their own parameter names probably deserve the same cleanup. Nothing observable changes, so the existing build and tests are the check. I'll make sure every use inside each body is updated, leaving no stale reference to the old names.